The Android tests that start the fake backend and sign in a test user each do it through their own package's support class. The main-screen tests use one copy and the profile/activity tests use another. This means several copies of the same sign-in and backend code exist, and they can drift apart. We want one shared place in the app's test code for starting and stopping the backend, signing in, reading the signed-in user id, and making direct backend calls. Every test should use that one place.

Right now ConsultFragmentTest calls MainScreenTestSupport.startBackend(), signIn("9876500314") and stopBackend() in its setup and teardown. It reads MainScreenTestSupport.server.requests() to check the sort=price and order=0 query, and it builds the wallet-details path from MainScreenTestSupport.userId. The profile-side tests, such as FollowingActivityTest, BlockedAstrologerActivityTest and AstrologerDetailsActivityTest, do the same through ProfileTestSupport, including its call helper. This is the same idea written twice in different packages.

I'm moving the backend lifecycle, sign-in, the userId field, the server handle and call into a single TestSignIn class in com.syrevo.app.android. Putting it at the top package lets both the fragment tests and the activities tests import it. I'm deliberately leaving the package-specific helpers where they are: waitUntil, served, prefs, and the fragment-opening helpers. They are tied to each screen area, and moving them would widen the change for no gain. So HomeFragment2Test still calls MainScreenTestSupport.prefs(), while its userId now comes from TestSignIn. The remaining support classes probably need to read the backend from TestSignIn so that served still sees the same server. I still need to check that.

In ConsultFragmentTest the changes are mechanical: a new import, the setup and teardown calls, server.requests() and userId. Each test keeps its own phone number, so users stay separate. The tests should keep asserting the same things: the price-sorted request, the wallet-details request for the signed-in user's id, and the prefs written when a row is tapped. That shows the shared sign-in yields the same user id and request log as before.